Reel playback in the touch handler still goes through the old in-house video player wrapper. The reel screens are moving to ExoPlayer directly, so resuming a reel after a touch-pause must work against ExoPlayer. The behavior must stay the same: resume on finger lift, and only once.

In the reel branch, OnTouchDispatcher reads `reelViewHolder.exoPlayer` as a `player.VideoPlayer`. When the action is 1 (finger lift) and `pausedByTouch` is set, it calls `resume()` on it. It then clears the flag so playback resumes only once, and returns false so other handlers still see the event. The holder's field is being retyped to ExoPlayer, probably together with the reel view holder itself. Once that happens, this local variable and the `resume()` call no longer compile. ExoPlayer's equivalent is `play()`. I change only the import, the local's type and the method name. The null check with `throwUninitializedPropertyAccessException("exoPlayer")` and the flag reset stay as they are.

I still need to check that the code path that pauses on touch-down uses ExoPlayer's `pause()`. I also need to check that nothing else imports `player.VideoPlayer` after the switch. A test should confirm that lifting a finger after a touch-pause calls `play()` exactly once and clears `pausedByTouch`. It should also confirm that a lift without a prior pause leaves playback untouched.